The device factory hardcodes the scale's type number and its display name, while the OnMove 200 branches use the values owned by that device class. The scale should be handled the same way, so its identity lives in one place and the factory cannot drift from it.

The factory already picks the device class by comparing the requested type with OnMove200.ONMOVE200_TYPE, and getDeviceNameFromType returns OnMove200.ONMOVE200_NAME. The scale is handled in both places with the literal 2001 and the string "Scale 700". If OnScale700 ever changes its type id or name, the factory will still build or label devices from the old literals. The fix is to reference OnScale700.ONSCALE700_TYPE and ONSCALE700_NAME in both spots. That matches the existing OnMove200 pattern, and it is simpler than a lookup table for two devices.

No other file changes here, so I need to confirm those constants already exist on OnScale700. I also need to check that their values really are 2001 and "Scale 700". If they differ, creation and name lookup would quietly change. A test should check that the scale's type builds an OnScale700, that the name lookup returns the scale's name, and that an unknown type still returns an empty string.